The block that writes a single participant session's sent state still refers to unclear placeholder types and runs as a suspending call over an old connection type. The DAO now works on androidx.sqlite connections, so this block must match it to compile and write correctly.

Right now the class holds a `source` typed `PasswordField` and a `processor` typed `PasswordField1`. It implements `suspend (SqlConnection) -> Unit` and fetches the insert adapter through `PasswordField.getInsertAdapterOfParticipantSessionSentAsParticipantSession`. `ParticipantSessionDaoImpl` now keeps `RoomDatabase` and `EntityInsertAdapter` fields. Its static getters take the DAO itself, and its adapters insert through a `SQLiteConnection`. So the fix is to type `source` as `ParticipantSessionDaoImpl` and `processor` as `ParticipantSessionSentState`, and to call the getter on the DAO class. That is the same pattern `SentStatesInsertBlock` uses for a whole `Iterable`.

I also drop `suspend` and implement a plain `(SQLiteConnection) -> Unit`. The adapter's insert is synchronous, and the sibling blocks are all ordinary `Function1<SQLiteConnection, Unit>`. A suspending variant would need a different invocation path from theirs for no gain. The DAO code that builds this lambda probably needs a look, to be sure it passes the DAO and one sent state and calls it in the same way as the other blocks. A test should insert one sent state through the lambda on a real connection and check that the `sent_to_server` value lands on the matching session row.